The launcher's RxJava timer chains call single-letter methods such as `.j(...)`, `.a(...)` and `Schedulers.b()` instead of the real RxJava 2 API. These don't match the library we compile against. The timers should be expressed through the public API so the activity builds and the countdowns behave as intended.

In `LauncherActivity`, two countdowns are built with methods whose meaning is unclear: `Schedulers.b()`, `Observable.a(1, TimeUnit.SECONDS, ...)`, `.a(AndroidSchedulers.mainThread())` and `.j(...)`. The startup tick in `wrapWithToolbar` already names `Observable.interval` with a 1000 ms initial delay and 1000 ms period. The ad countdown uses the mystery `a` overload with a one-second period and a scheduler. From the arguments and the inline comment about switching to the main thread, I read these as `interval`, `Schedulers.io()`, `observeOn` and `subscribe`. The same pattern is being fixed in other files, such as `.a(...)` to `observeOn` and `.j` to `subscribe`, so I am matching that mapping rather than inventing wrappers.

The startup tick keeps running on the io scheduler without `observeOn`. `onCountdownTick` therefore still runs off the main thread, and I leave that as it is. The ad countdown still disposes any previous `adCountdownDisposable` before re-subscribing. A test should check that the ad ticks reach `updateAdCountdown` on the main thread about once per second, and that the first startup tick arrives after about one second.